Callable and property references in app.reflect are typed against the project's own callables.Callable, callables.Property and callables.CallableOwner abstractions, not the Kotlin reflection API. Code that expects a KCallable, a KProperty or a KDeclarationContainer owner cannot take these references directly, and their owners come back as project-specific objects that do not match what Kotlin reflection hands out elsewhere. The references should behave as standard Kotlin reflection objects, with owners from the Kotlin runtime, so they interoperate with Kotlin-aware code and compare consistently with Kotlin's own property objects.

Today CallableReference implements callables.Callable. It caches a transient callables.Callable in getReflected, which calls computeReflected lazily without locking. getOwner resolves the owner through OwnerResolver.topLevelOwner or OwnerResolver.classOwner, depending on isTopLevel, and returns null when the owner class is null. PropertyReference builds on this with callables.Property, and it uses Equality.areEqual for the bound receiver.

I'll retype the whole hierarchy onto kotlin.reflect. CallableReference will implement KCallable, the cached field and getReflected/computeReflected will use KCallable, and getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinPackage or Reflection.getOrCreateKotlinClass. I could keep OwnerResolver and adapt its results, but the Kotlin runtime already produces canonical package and class objects. Going through Reflection means equals between two references, which compares owners, matches whatever Kotlin hands out for the same class. The null-owner path for the no-arg constructors and the unsynchronized caching stay as they are.

This ripples outward. Every subclass overriding computeReflected has to return KCallable now. PropertyReference must implement KProperty, use Intrinsics.areEqual, and check instanceof KProperty in equals. Its toString must hold a KCallable. Other subclasses probably need the same update, and any remaining users of OwnerResolver and the callables types need a look. Implementing KCallable may also require abstract members that the class doesn't yet provide, so I'll check what the compiler demands. Tests should pin down four things: getOwner returns a package container for top-level and a class container otherwise, null stays null, two references to the same member are equal, and a reference compares correctly against a real KProperty.